When a database update arrives while a detail page is open, the page refreshes, but we have no test covering that path. We suspect shortcut rows such as Website can pile up on each refresh. I want tests that simulate a real downloaded update, both a changed one and an unchanged one, and check that a detail page shows each shortcut exactly once afterwards.

The hub tests can already build `AppActivity` for an intent, idle the main looper and read the next started activity. Nothing in the shared base, though, reproduces what a download does: hand the app a fresh copy of the guide database. Without that, the refresh of an open detail page never runs in a test. That refresh is probably where shortcuts get appended again instead of rebuilt. I could run SQL straight against the live `guide.db`, but that skips the replacement path the app really uses. So the base helper copies `guide.db` into the cache dir, applies the given statements, closes the connection, passes the file to `TreespotDatabaseManager.replaceDatabase` and idles.

The copy has to overwrite, because a test may update twice in a row and the second copy lands on the same `update.db`. Taking SQL as varargs lets a test send an update that changes nothing, which still has to leave the page correct. Whether `replaceDatabase` moves or deletes the file it is given still needs a look, but copying fresh each time should cover either case. The tests should pin down two things. An event that gains a `www` value and is then updated again lists "Website" exactly once. A place detail still has exactly 5 shortcuts after an update. The fix in the detail screens themselves is a separate change.